The connection result handler behind the main screen is hard to read. Its constructor parameter is named differently from the field it fills, and invoke copies that field into a local before every use. Behaviour is fine, but the noise hides the logic. I want the handler tidied so it reads plainly, matching the other small handlers being cleaned up alongside it, with no change in what it does.

Today MainConnectionResultHandler takes a MainActivity named mainActivity, stores it in the final field activity, and in invoke copies this.activity into a local mainActivity. All later work goes through that alias: dismissing the loading dialog if it is showing, and, when result is 293 and scannedWifi is non-null, saving scannedWifi through DaoProvider.getAppModeDao() and showing the connection_success toast. The field is final and invoke is short, so the local alias adds nothing. I'm naming the constructor parameter activity to match the field and using the field directly in invoke. AddNewWifiResultHandler has the same shape, so I'll give it the same treatment and keep the two consistent.

The behaviour has to stay exactly the same. The dialog is still dismissed for any result. With 293 and a null scannedWifi, nothing is saved and no toast appears. Any other result only closes the dialog. Because activity is final and set once, reading the field instead of the local cannot see a different object. A test should check three cases: for a non-293 result the dialog closes and nothing is saved; for 293 with scannedWifi null nothing is saved and no toast shows; for 293 with scannedWifi set, that exact value is saved and the toast shows.